Meeting lookups in YmsConferenceManager sometimes crash with NullPointerExceptions. This happens when the native conference API or the logic server returns incomplete data. It can happen while building a meeting description, while converting a schedule into a Meeting, while fetching changed member info, and while looking up departments by number. When the schedule info or meeting description is missing, or a successful response has a body but no list, the caller should still get a usable result instead of a crash: a partially filled Meeting or an empty list. The app should keep working when the backend is inconsistent.

Right now the code assumes that every object it gets back from the native layer and the logic server is fully populated. In the getMeetingDesc path, desMeeting is already guarded: a fresh Meeting is created if it is null. scheduleInfo, however, is dereferenced right away for the start time, state and canJoin. In the schedule-conversion path, the MeetingDescript from YMSConferenceAPI.getMeetingDesc is read for subject, number and focus URI without any check. It is read again later for m_nCreationMinutesBeforeStart in the canJoin calculation. In getChangeMemberInfo and getDepartByNumber, only res.getBody() is null-checked, and the for-each loops then iterate getMemberInfoList() and getDepartments() directly. A successful response whose body has a null list throws.

The fix is to guard each dereference where it happens and degrade gracefully, not throw or return null. When scheduleInfo is null, I skip the three schedule-derived setters. The meeting still gets its meeting ID and scheduled ID, so callers keep a valid object with whatever defaults Meeting has. When md is null, I skip the title, number and focus URI. For the canJoin comparison I still need a threshold, so I fall back to meeting.getCreationMinutesBeforeStart(). That is probably populated by convertMeetingSchedule, but I need to confirm the getter exists and returns a sensible value there. I prefer this to forcing canJoin to false, because it keeps the same rule as updateMeetingState with the best data available. For the two list responses, I widen the existing body-null condition so a null list takes the same early return. getChangeMemberInfo returns the members collection it already returns in that case, and getDepartByNumber returns a new empty ArrayList. The call sites keep a single exit, which is simpler than wrapping the loops.

Edge cases: with md null, the seconds-based diffBeginSecond / 60 comparison is unchanged apart from where the threshold comes from. Meeting fields that are never set stay at their defaults, and any consumers that assume a non-null title probably still need a look. The mix of null-check styles (null == x versus x == null) is only cosmetic.

Tests should mock YMSConferenceAPI.getMeetingDesc to return null and check that a Meeting still comes back with IDs set and canJoin computed from the meeting's own creation-minutes value. Another test should feed a null schedule info into getMeetingDesc. Two more should return a successful response with a body but a null list from getChangeMemberInfo and getDepartByNumber, and check that empty results come back without an exception.